Several client classes carry their own private copy of the same request step. The step sends a message, waits for the reply, reads the leading result byte, and on a negative result shows the server's error string and gives up. ActivityHelper, ActivityTheme, CleanTasks, Bless, Achieve and Skill each repeat it, in places under different names or with a boolean return. The copies can drift apart, and every new screen tends to copy it again. This send-and-check behaviour should live once in the shared message handling, and every caller should use it, with no change in what users see.

In ActivityHelper today, a private static request(Message) does four things. It calls MsgHandler.waitForRequest and returns null if that fails. It takes MsgHandler.getReceiveMsg and returns null if there is none. It reads one byte, and if that byte is negative it reads a string, passes it to UIHandler.alertMessage and returns null. Otherwise it returns the message, positioned just after the result byte. The power road list, the find call, the daily activity info, the active reward, and the three lottery calls (enter, draw article, refresh) all go through it. Callers then null-check the result and parse the rest of the body.

The same body appears in ActivityTheme, CleanTasks, Bless and Achieve. Skill has a variant, doResultRequest, that returns a boolean, plus one inline copy in its learn/upgrade path. This duplication is the whole problem. There is no functional bug here, only several identical helpers whose comments barely differ. Any fix to error handling, for example how a missing reply is treated, would have to be made in seven places.

I'm adding MsgHandler.waitForResult(Message) to the shared handler, with exactly the old contract: it returns the reply positioned after a non-negative result byte, or null once the error has been shown or the wait has failed. Putting it in MsgHandler fits because waitForRequest and getReceiveMsg already live there. A base class for these data holders would not work, since they share no common parent, and a utility in the activity package would only serve some of them. Skill's boolean helper collapses into a null check on the same method, so I won't keep a second boolean-returning API beside it. The paginated list calls in Bless and Achieve also repeat the start/num shorts and the total-count read. I'm moving those into a small PageRequest.send that wraps waitForResult and calls setTotalNum on the UI object when one is passed.

Ordering has to stay exact. The result byte is read before any body field, and the error string is read only on a negative result. A result of zero counts as success, because the check is strictly less than zero. The read position after the call must match what the old helper left, or every parser downstream shifts by one byte. Both null paths have to stay distinct from success. The one that shows no alert, a failed wait, must keep showing nothing extra.

Each private helper then gets deleted, along with any UIHandler imports that are no longer used. Other callers that still do the inline sequence probably exist in the unshown files and need a look. A test should feed a fake reply with result 0 and check that the next read returns the first body field. It should feed a negative result with a string and check that the alert gets that string and the call returns null. It should also make waitForRequest fail and check that null comes back with no alert.